The color node list is read from and written to the settings string with a comma hard-coded in two separate places in the view. The separator should come from one shared definition so that the read and write paths cannot drift apart if the settings format ever changes.

Right now the view parses settings.getColorNodes() with a StringTokenizer split on a literal ",". When saving, it builds colorNodeString by appending a literal "," before each record's color string and again before its step count. The same delimiter is therefore written in three places inside this class. If the separator is changed in one of them, the saved string would no longer tokenize the way it was written. The settings class is the natural owner of the storage format, so I'm pointing both the tokenizer and the appends at ColorPal2Settings.FENLALIN_SETTINGS_SEPARATOR. I'm not defining a local constant in the view, because then the settings side would still not share it.

This only holds if that constant equals ","; I still need to check its value, and whether the settings class itself splits or joins with the same value. Otherwise existing saved settings would stop parsing. A test should save a list of several color records, reload it, and confirm each color string and step count comes back intact.